The day-detail test checks an event's checkbox and then waits a fixed 300 ms before reading the schedule's checkedList from the database. If the write lands later than that, the test fails even though nothing is wrong. The test should instead wait until the check for the occurrence's begin time is actually stored, so it stops being flaky.

Right now DayDetailTest clicks holder.binding.checkBox, calls idle(300), reads checkedList once through db.getScheduleById(id), and asserts that it contains start.timeInMillis. The store probably happens off the main looper. A fixed idle only advances the main looper by that amount, so whether the row is written by then depends on timing. I could raise the delay, but that makes every run slower and still guesses. Polling is better: it returns as soon as the condition holds and only fails after a real timeout.

I'll use a waitFor helper that idles, evaluates the condition, and sleeps briefly until a deadline, then throws a "timed out" AssertionError with a description. HolidayTest has one like this, and this test class probably needs its own copy. The condition has to handle a null checkedList, so it compares the contains result against true instead of forcing non-null. I'll keep the later assertion that the adapter's first item is checked. The test should still pin that the stored check is keyed by the occurrence's begin time.